The unlock hint in the episode unlock flow is looked up with raw numeric resource IDs, with the intended string names only in comments. These numbers break silently when resources are regenerated or reordered. The hint should resolve by its named string resource.

In DecSuccessListener, the unlock hint is chosen from how many episodes remain past unlockIndex. At 3 or more it uses the "unlock 3" text, at exactly 2 the "unlock 2" text, at exactly 1 the "unlock 1" text, and otherwise an empty string. Each branch except the empty-string one calls activity.getString with a hard-coded integer such as 2131886573, and the actual name sits only in a comment. The integers hold only as long as the generated resource table keeps those exact values. After any resource change, the app would show the wrong text or crash on a missing resource, and nothing would catch it at build time.

I'll replace the literals with R.string.unlock_3, unlock_2 and unlock_1 and import com.galbeza.ellatia.R. That package differs from the com.lanlevel imports, so I still need to confirm it is the app's R namespace and that those three strings exist. The branch conditions stay as they are. A test should check each remaining count gets its matching string.